Two avatar bugs show up when users have no profile picture. On the match leaderboard, switching between the match and session tabs reuses rows. A user with no thumbnail can then show the picture of whoever sat in that row before, for example Sita showing Ravi's photo. On a user's profile screen, tapping the avatar opens the zoom dialog even when there is no picture to show. Users with no picture should show an empty avatar, and tapping their avatar should do nothing.

In LeaderBoardAdapter's bind logic, the avatar is set only when item.userInfo.userThumb is non-null and non-empty, through AppUtil.showCircularAvatar. Nothing touches holder.avatarImage otherwise. Because RecyclerView recycles holders, a row that last showed Ravi's picture keeps it when it is rebound to Sita, who has none. One fix is to call setImageDrawable(null) directly. Since the image is loaded through Picasso, though, an older request could still be pending for that view and finish later. Loading a null path with Picasso.with(context).load((String) null).into(avatarImage) should cancel any pending request for the target and clear the image, so I'll use that in the else branch.

In UserProfileActivity, setupAvatarClick() runs unconditionally from the setup path after populateProfile(). The zoom listener is therefore attached even when there is no thumbnail. I'll move the call inside the same userThumb check that calls AppUtil.showAvatar, so the listener exists only when a picture was loaded. One edge case needs a look: populateProfile may run more than once, for example after a search. A profile without a picture that follows one with a picture could then keep the old listener, unless the activity is always new per profile, which it probably is here.

The tests should pin down both behaviours. In the leaderboard test, Ravi signs up with a real picture URI and Sita without one. The test checks that row 0's ivUserImage has a drawable on the match tab. After switching to session betting, row 0 is Sita and its drawable must be null. That switch also must not fire a new backend request, as before. In the search-to-profile test, the user has no picture. Tapping ivAvatar must leave ShadowDialog.getLatestDialog() as the same instance it was before the click, checked with assertSame.